The back-navigation interstitial helper in HomeActivity_window and several sibling activities is called `showadmob1`. The name is unclear and reads like a stray copy of `showadmob`. It should get a name that says it is the back-press ad path, so readers can tell the two flows apart. Behaviour must stay the same.

In HomeActivity_window the back-press handler first checks `Constant.getinter_Back`. If either the `start_admob` threshold or the `btn_click` threshold is met, it calls `showadmob1` when `AppStreet_Const.mInterstitialAd` is already loaded and `loadBackadmobads` when it is not. The javadoc says `showadmob1` differs from `showadmob` only in falling back to `loadAdexBackadmobads` and in its log tags, yet its name gives no hint of that. The loader beside it is already called `loadBackadmobads`, so I'm renaming the method `showBackadmob` to match. That keeps the show and load methods named as a pair. I'm doing a rename only because the method bodies still differ in their fallbacks, so merging them into one parameterised method would be a bigger change.

Each activity declares its own public `showadmob1`, so I rename the declaration and both call sites in each one. That covers StdIsdActivity, ISDcodesResultActivity_window, Ussd_Activity, StandardCompassActivity_window and ServicesActivity_window. Any other caller, such as a layout onClick or reflection using the old name, still needs a look. The lifecycle STARTED guard and the callback wiring stay as they are. A test should check that back-press with a loaded ad still shows it and then navigates to the same target activity.